Each live feed fragment builds its injector its own way. For You builds a standalone Dagger component from the application component, and other tabs use varied builders or helpers. They should all get their dependencies from one shared feed-level component under the SNS component. The For You tab must also publish its list to the parent's forYouData stream as a Result-wrapped success value.

Today LiveFeedForYouFragment's createInjector builds DaggerLiveFeedForYouFragmentComponent from SnsInjectable.ApplicationInjector.from(requireActivity()). That gives it its own component, apart from what the tabs host uses. The sibling fragments (battles, trending, next date) and LiveFeedTabsFragment are moving to a shared feed component reached through snsComponent().feedComponent(). To match, I replace the builder with SnsInjector { feedComponent().inject(it) }. I don't keep per-fragment components, because with them each tab's bindings drift and there is more Dagger boilerplate. The feed component probably needs an inject overload for this fragment, and the old per-fragment component can probably go. Both still need a look.

Separately, parentViewModel.forYouData now appears to carry Result values, so I wrap the filtered UserVideoFeedItem list in Result.success. The early return on a null list stays as it is, so nothing is emitted then. A test should confirm the fragment injects through the feed component and that forYouData receives a success Result holding only UserVideoFeedItem entries.